Touch forwarding to child views hit-tests against the wrong area. A touch counts as inside or outside depending on coordinates relative to the parent, so nested or offset children get wrong results. Separately, the EmptyView composable ignores the modifier its caller passes in. Both should behave correctly.

In dispatchTouchToChildren, each view that passes filter has its bounds read with getHitRect into the scratch rect, and that is compared with ev.x and ev.y. getHitRect gives the view's frame in its immediate parent's coordinates. ev.x and ev.y are relative to whatever view received the event. These only match when the view is a direct child of that receiver and nothing is scrolled or translated in between. For deeper descendants the test is wrong. I'll fetch the view's on-screen position with getLocationOnScreen, build the rect from it plus width and height, and compare against ev.rawX and ev.rawY. Both sides are then in screen space whatever the nesting depth. Scale transforms still aren't accounted for, since width and height are unscaled. The rect stays scratch space, and dispatch still receives isInside as before. A test should put a matching view inside an offset or nested container and check that a touch on it reports inside and a nearby touch reports outside.

EmptyView builds a fresh Modifier instead of using its modifier parameter, so caller padding and other modifiers are lost. Chaining fillMaxSize onto the passed modifier fixes that.